The route content for the apartment and apartment-wizard screens calls the titled screen wrapper under an import alias, RouteScaffold, that hides which helper is actually used. I want these call sites to name the real helper, so readers can find it without chasing the alias.

Today ComposableRouteContent wraps the apartment route ("Квартира") and the wizard route ("Подбор квартиры") in RouteScaffold. That name is only an import alias for ProjectDialogs.titledScreen, so anyone reading the branches has to scroll up to learn what it is. I could rename the alias to something closer, but an alias still sits between the reader and the function. Calling ProjectDialogs.titledScreen with its owner spelled out is clearer, and the alias import can go. The same tidy-up is happening in AppRouteContent, where aliased imports and misleading local names in the PIN branch are being cleaned up.

The arguments, the navController and the inner content lambdas stay the same, so behaviour should not change. The one thing I still need to check is that ProjectDialogs itself resolves in this file once the alias import is gone. It may need a plain import of app.catalog.ui.ProjectDialogs. A compile of both routes, plus a quick pass checking that the titles still appear, should be enough to confirm this.